Some kills never reach the class kill ranking. A victim is treated as already counted whenever the tracking set holds an entry that merely compares equal to it, even if that entry is a different entity. Each distinct entity should count once, and only a repeat death of the same entity should be ignored.

Right now the death handler calls ALREADY_COUNTED.add(victim) and returns early if that call reports false. That ties "already counted" to the collection's equality check, not to object identity. If two distinct LivingEntity instances compare equal, the second victim is wrongly skipped. That can happen if equals/hashCode is overridden somewhere, or if a stale entry lingers for an entity that has since been recreated. I need to confirm which case applies, but the set's add call is clearly where the decision goes wrong.

My plan is a small helper. It scans ALREADY_COUNTED with == and rejects only the exact same instance. Otherwise it removes any equal-but-different entry and adds the new victim, so the set holds the live object and a second death of that object is still caught. The scan is linear, which should be fine if the set stays small. The marking still happens before passesSameVictimDelay, so a delay-rejected kill stays marked. A test should show that two distinct but equal victims are both counted, and that the same instance dying twice is counted once.